When the board has no swap left that could make a run, the game does not notice and the player is stuck. It should detect this reliably and deal a fresh board in the old board's place, so play can continue.

checkChance walks the 13 by 8 grid. For each cell it compares the piece values from retFarm at neighbouring positions, looking for a pair plus a matching piece one step away. Today the outer guard reads table[i][x] directly rather than going through retFarm. The pair tests also only check faux1==faux2. When both neighbours are off-board or empty, retFarm probably returns a negative value, so two "nothing" cells compare equal. The method then reports a chance when none exists, and a stuck board is never caught. I gate the outer loop on retFarm(i,x)>=0 and require faux1>=0 in both pair checks, so only real pieces can count as a match.

The screen's update loop then needs to call checkChance when the game hasn't ended. If it returns false, it builds a new FarmGroup and inserts it right after the old one before removing the old one, so the z-order is kept. Tests should pin down two things. On level 1 with a known paint, checkChance is true at first and false once piece (9,6) is changed. That same change makes the screen replace the farm at the same z-index.